The registration settings model, and many other response and request models, carry field markers from a package the app's JSON parser does not recognize. The server's registration switches, such as whether registration is enabled, OTP sign-up, and each form field's show and require flags, should reliably fill these models under their exact server key names. Nothing about the keys, types or defaults should change, so the registration form keeps behaving as the server's settings say. The same applies across the other models that share these markers.

RegistrationSetting holds two groups of booleans: the register switches (registerByOtp, registerEnabled) and the show and require flags for each form field, such as requireBirthDate and showBirthDate. Every field carries a marker and a name annotation from a package called json, with the wire name matching the field name. Other models use the same json pair, and some use other names whose origin is unclear, like a_2 and c_2 in ProfileSetting. The models are probably read and written through Gson. That library only honours its own annotations, so these markers probably do nothing for it. Fields then bind by name alone, or are skipped entirely if Gson is set to need its own exposure marker.

The fix is to put Gson's Expose and SerializedName on every field, keeping each key string exactly as it is. I prefer that to writing a custom naming strategy or exclusion rule that reads the old json annotations. Doing that would keep a second annotation vocabulary alive that only our setup understands, and every new model would depend on it. Using the library's own annotations makes each field say exactly how Gson treats it. @Keep stays on the classes, so shrinking still leaves the field names alone.

Edge cases are mostly about defaults. All flags here are primitive booleans, so a missing key still reads false, just like a false from the server. The comment above registerByOtp already says the two look the same, and this work does not change that. In ProfileSetting the birth date bounds are boxed Integers that may be null, and dorsaTecConvertiblePercent reads 0.0 when absent. Fields named with an is prefix, like isBirthDateLimit, must keep their explicit serialized name, because Gson would otherwise use the raw field name. In Fields, shelfLife and weight have only the exposure marker and rely on their field names, which Gson honours. The "package" key on packageObject keeps its explicit name.

The same replacement has to run across every model that uses the json markers or the unclear fi ones. That includes login, product, payment, subscription and FAQ models. One Kotlin file can import Gson's annotations under the old names JsonField and JsonName, which keeps its field lines unchanged. After that I still need to check whether anything else uses the json package, and whether it can then go away. I also need to look at how the Gson instance is built, especially whether it only includes fields that carry the exposure marker. If so, any field left unmarked would silently drop out.

A test should turn a sample registration settings JSON into RegistrationSetting. It should set each switch and each show and require flag to true and check that every getter returns true, since that catches a key that no longer binds. A second case should leave keys out and confirm they read false. For ProfileSetting, the test should check that birthDateLimit lands in isBirthDateLimit, and that missing bounds stay null. Turning a model back into JSON should give the same key names.